The evergent JSON adapter for the couch-rights response, like its sibling adapters, is written against types and methods with unclear names such as t_2, y_2, c0_2 and g0_2, and calls like f, b, c, x, m, j0, o0, p0 and i. That makes the read and write paths hard to follow and review, and easy to break. I want this adapter written against Moshi's public adapter, reader, writer and Moshi types, with readable method names. Its JSON shape, its null handling and its unknown-key skipping should stay exactly as they are today.

Today the couch-rights adapter extends t_2 and holds a y_2.a_2 options table plus a t_2 adapter for GetCouchRightsResponseMessage. When writing, it casts the value, throws NullPointerException on null, then calls c, x with the key "GetCouchRightsResponseMessage", delegates to the message adapter's f, and closes with m. When reading, it calls c, loops while t returns true, and picks a key index with j0 against the options. On -1 it calls o0 then p0, and on 0 it reads the message through b. After the loop it calls i and builds GetCouchRightsResponse from whatever message it holds. The constructor takes a g0_2, calls c on it with the message class, EmptySet.INSTANCE and "getCouchRightsResponseMessage", and builds the options with y_2.a_2.a.

Nothing here behaves wrongly. The problem is that the names say nothing. Reading the call order against the Moshi contract, these map cleanly. t_2 is JsonAdapter, y_2 is JsonReader with its nested Options, c0_2 is JsonWriter, and g0_2 is Moshi. The writer's c, x and m are beginObject, name and endObject. The reader's c, t, j0, o0, p0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter's f and b are toJson and fromJson, g0_2.c is Moshi.adapter with the annotations set and field name, and y_2.a_2.a is Options.of. I will rename call for call and leave the structure alone, so the behaviour carries over exactly. A rewrite as a generated or reflective adapter is another option. It could change key handling or null rules, and that is more than this task asks for.

Once the methods are toJson and fromJson, the overrides have to declare throws IOException, because Moshi's abstract methods do and the reader and writer calls throw it. That needs the java.io.IOException import. The sibling adapters for favourites and entitlements get the same treatment, and several of them also import an aj.b_2 helper that maps to com.squareup.moshi.internal.Util. This file imports no such helper, so it needs no Util import. The remaining evergent adapters probably follow the same pattern and still need a look, so that the whole package compiles against one API.

Some edge cases must come through unchanged. A non-null value of the wrong type still fails the cast with ClassCastException. A null value still passes the cast and then hits the NullPointerException. An unknown key still skips both name and value. The key written in toJson must match the single options entry, or written output will not read back, and I will keep both spellings identical. A missing key leaves message null, and the response is still built with that null. I am not changing that here, but it differs from the siblings described as required and non-null, so it deserves a separate look.

A test should round-trip a GetCouchRightsResponse through a Moshi instance and check the output is one object with the capitalized key. It should check that an extra unknown key is skipped, that a missing key yields a response whose message is null, and that writing null throws NullPointerException.